In the favourites area, the member list of a favourite group does not show each influencer's country. When that list is loaded, the country value is stored in the language field, so the location line stays empty and the language shows the country instead. Each member row should show its own country, for example "Kuwait", and the right language. Separately, the test for saving a group with a blank name only checks that a spinner appears. It should check that the user sees "Please enter the group name.", that the OK button stays usable, and that no group is created.

The members screen gets its rows from GetDateMyFavoriteInfluencer. When it parses an influencer, it calls setInflu_language twice: once with the language and once with the country. The second call overwrites the language, and setInflu_country is never called. So the row's textViewLocation has nothing to show, and the language holds the wrong value. The fix is to send the country field to setInflu_country. To cover this, the members test gives Bob a country_name of "Kuwait" next to his full name and then reads textViewLocation from his row. I read that view directly rather than searching the joined text from shown(...), because a view-level check pins the value to the right field, not just somewhere in the row.

The blank-name test types two spaces into editTextCampaignName and presses OK. Today it then waits for dialog.progressBar to become visible, followed by an empty waitFor. That accepts a request going out, and it does not say what the user sees. The behaviour I want to pin is a refusal. MoreRows.alert() should return "Please enter the group name.", buttonOk should still be enabled so the user can correct the name, no fav_groups entry should exist, and the dialog should stay added. This matches how BrandsTest now checks the empty collaborate message through MoreRows.alert(). I still need to confirm that AddMyFavoriteDialog trims the input and raises that alert before any request. If it does not, the dialog needs that check too.

The edge case is whitespace-only input, which the two spaces cover. An empty string should take the same path. In the members test, row 1 is Bob, and the earlier assertion already ties that row to "Bob Ray". The only new imports needed are TextView and MoreRows. The View import is no longer used once the progress-bar wait is gone.